The stored event type is still named `Container2`. That name tells readers nothing about what the type is, and it hints that there is some other container. The type used across the repository and the view models should carry a clear name, so that code which exposes the selected event reads plainly.

Right now `MeetingViewModel2` imports `app.container.Container2`, and `getContainer()` returns `LiveData<Container2>` from `containerLive`. Every user of `ContainerRepository` sees the same name. That covers `observeContainers`, `containerIdLive`, `containerLive` and `getContainerByCode`, and it also covers the view models for leads, more, web, user feed, contact sharing and cards. The class itself is renamed to `ContainerEntity` in `app.container`, so every reference has to follow. A type alias for the old name would leave the confusing `Container2` around, so I am not adding one.

In this file I only need to change the import and the return type of `getContainer()`. `containerLive` is probably backed by the repository's `containerLive()`, which keeps its unchecked cast, so nothing changes at runtime. Other places that still use `Container2`, such as adapters, Room DAOs and tests, still need a look. A clean compile is the real check. Existing view-model tests should pass unchanged apart from updating the type name.